Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper, sleeps about 20 ms and waits until some condition holds, and the copies disagree on the timeout (20 s vs 15 s) and on how a timeout is reported. ImageLoaderTest is one of them. I want these tests to wait on asynchronous results in one consistent way, so that changes to the waiting behaviour happen in one place.

ImageLoaderTest has its own private await(AtomicReference) and idle() helpers. They loop for up to 20 seconds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between checks. missingImageShowsErrorDrawable repeats that loop inline to wait for the error drawable. GameConfigRequesterTest, OperateCenterTest and FloatballJobsTest have near-identical loops. FloatballJobsTest uses a 15-second timeout and asserts "timed out". OperateCenterTest and GameConfigRequesterTest's awaitFinished just fall through to their own assertions, while GameConfigRequesterTest's awaitDialog throws an AssertionError "no dialog". AccountJobsTest already seems to expose a static await taking a condition, since the other tests are switching to it. So rather than extracting yet another helper, I'll point ImageLoaderTest at AccountJobsTest.await. I'll pass it lambdas like () -> fetched.get() != null and () -> view.getDrawable() == error, then read fetched.get() afterwards. Then I can drop the local helpers and the ShadowLooper import.

The timeout and failure behaviour now come from AccountJobsTest.await. I should check its timeout and whether it throws on expiry. If it throws, the dimension and drawable assertions only run after success. If it doesn't, they still catch a missing result, although a null bitmap would show up as a NullPointerException rather than a clean failure. The lambda is a Callable<Boolean> in FloatballJobsTest, so the calling methods may need throws Exception, depending on the helper's signature. The tests themselves stay unchanged in what they check: placeholder first, then a 7×5 bitmap with the shown drawable, or the error drawable for a missing image.